The voice signature display in the zone screen and the zone transition dialog checks the voice chat review status against bare numbers (0 for under review, 1 for approved). That makes the meaning unclear and lets these checks drift from how the edit-info screen defines those states. They should share a single named definition of the review states, with no change in behaviour.

In ZoneFragment, the voiceChat callback sets the voice sign on the zone center info. On my own zone, it is made visible, and then a status of 0 shows it with a voice marked and status 2, while a status of 1 shows status 3 with a voice. On someone else's zone, only status 1 makes it visible with status 3. ZoneTranDialogView hides or shows voiceSign1 on the same `status == 1` test. The numbers carry meaning but don't state it, and EditInfoFragment is where voice signature review states belong. So I'll compare against EditInfoFragment.VOICE_SIGN_CHECKING and VOICE_SIGN_PASS.

I'm using those shared constants rather than defining local ones in each view, so the meaning has a single source. I need to check that the constants hold exactly 0 and 1. Otherwise a status that isn't one of those two would be handled differently than it is now, and it should stay unhandled. ZoneTranDialogView needs an import of EditInfoFragment. A test should pin down voice sign visibility and status for statuses 0, 1 and something else, on both my own zone and another user's zone.